HeadsetPlugReceiver sets the call volume by passing a raw integer for the audio stream, and a comment has to explain what that number means. The stream should be named directly so the code says what it means without the comment, matching the cleanup of other magic constants in the app.

When the headset state is 1, HeadsetPlugReceiver calls activity.audioManager.setStreamVolume(0, 20, 0). The comment explains that stream 0 is AudioManager.STREAM_VOICE_CALL, that index 20 is the target, and that flags 0 keep the volume UI hidden. Because the stream is a bare literal, the code depends on that comment, and a reader has to trust it. I'll pass AudioManager.STREAM_VOICE_CALL, import android.media.AudioManager, and cut the comment down to what the name doesn't already say: index 20, and no flags so no UI appears. I'm leaving the 20 and the 0 flags alone. Nothing in that call has a named constant I'd want to reach for, and the goal is not to change behaviour.

The same cleanup is going on elsewhere, for example with the Intent flags and InputType values. Other files probably still hold raw constants and need a look. The compiled value doesn't change, so a test only has to confirm that plugging in a headset still sets the voice-call stream to 20 without showing the volume UI.